The task-running helper in class e validates its executor and callable through a null-check helper whose name, `j.h`, says nothing about what it does. The checks should read as what they are: null-precondition checks on the executor and callback, with the same messages. That way the entry point is readable and the intent is obvious.

Right now `e.a` calls `j.h(executor, ...)` and `j.h(callable, ...)` from `com.google.android.gms.common.internal`. Then it creates an `l` result, hands an `m` wrapping it and the callable to the executor, and returns the result. The behaviour is fine. The trouble is that `j.h` is a cryptic name, so a reader has to look it up to learn that it is a not-null precondition. I am switching to `Preconditions.checkNotNull` from the same package. The messages stay "Executor must not be null" and "Callback must not be null", and the order of the checks is unchanged. That means the executor is still checked first and no work gets scheduled if either argument is null.

The renamed class has to exist with a `checkNotNull(Object, Object)` overload. Other callers of `j` across the project probably need the same update, so I should search for them. A test should confirm that passing a null executor, or a null callable, still throws with the same message and does not execute anything. It should also confirm that a valid call still returns a result that completes with the callable's value.